A relative column width written as a bare "*" in a table's column widths currently fails with a NumberFormatException. It should be accepted as one share, as "1*" is, because a lone star is a common way to say "equal share" and it should lay out instead of crashing.

In the relative-width step of the layout, each token in relColTokens has its trailing star stripped and the rest goes to Integer.parseInt to fill relativeStars. For "*" that rest is an empty string, so parseInt throws. The existing comment even records this as a known outcome. The result is that a perfectly readable width list breaks the layout. I want an empty numeric part to mean a weight of 1. Anything else keeps going through parseInt unchanged, so digit runs too big for an int still throw, and "0*" still gives weight zero without lowering leastStars.

I'm making this a small conditional at the point of parsing, not a try/catch around parseInt. A catch would also swallow the overflow case, which should still fail. Since the result is 1, which is greater than 0, a bare star feeds into leastStars the same way "1*" does. I'll update the comment to match. Tests should check that "*" and "1*" give the same widths, that "*" mixed with "2*" splits space 1:2, and that an overflowing count still throws.